When the comment page in CommentH5Activity fails to load, for example because the device is offline, the user sees a broken or blank WebView. The activity already has a network-error view with a retry, and it should appear when the page itself cannot load.

The activity already has a binding with includeNetError, and its retry path calls init() to load the page again. Nothing makes that view appear when the WebView's own load fails, so a failed main page just shows a broken page. I'll add an inner WebViewClient subclass that overrides onReceivedError and sets includeNetError to VISIBLE. It needs to be an inner class so it can reach binding. I'm also adding a plain WebChromeClient subclass as a named hook for later.

I only react when request?.isForMainFrame is true. A failed image, script or tracker inside an otherwise working page shouldn't replace the whole page with the offline view. The override uses the WebResourceRequest signature, which needs API 23. I probably need to check the module's minSdk, and also check that these clients get set on binding.webView in init(). I should also confirm that the retry hides includeNetError again. A test should load an unreachable URL and expect the error view. It should also fail only a subresource and expect the error view to stay hidden.